When an electricity bill fetched through quick pay is paid successfully through PayU, the success screen does not reliably show the payment's own details. The transaction IDs and the amount on that screen are read from values stored by the mobile recharge flow. After a bill payment they can come up blank or belong to an earlier recharge. The success screen should show the UtransactionID, TransactionID and amount of the payment that just finished, whichever screen it came from. There should also be an end-to-end test of a PayU bill payment that proves this.

RechargeSuccessFragment always opens the "Mobilerecharge" preferences. It fills the amount from its "Amount" key and the two reference lines from "UTRANS" and "TRANS". Each read falls back to an empty string, so nothing crashes when a key is missing. The screen just shows a bare "UtransactionID: " label or an empty total. The mobile recharge flow writes to "Mobilerecharge", so it looks fine there. But the fragment is also reached after a DTH recharge and after the bill fetch table. Those screens keep their state in other preferences: "Mobilerecharge11" for DTH and "BBPSDetails" for the bill fetch. So a successful bill payment can show another flow's IDs and amount, or none at all.

The fragment needs to know which flow it is closing. It is a navigation destination, so the previous back stack entry from the NavController on nav_host_fragment already tells me that. If that entry is DTHMobileRechargeFragment, I read "Mobilerecharge11". If it is fetchBillTable, I read "BBPSDetails". Anything else keeps "Mobilerecharge". The amount key also differs between flows: "amount" for DTH, "billamount" for the bill fetch, "Amount" otherwise. The UTRANS and TRANS keys I leave unchanged. I could pass the values as navigation arguments instead. But every caller would then have to change, and each caller already writes its own preferences, so choosing the file by the previous destination keeps the change inside one fragment. I'll update the class comment to name all three sources.

There are edge cases. getPreviousBackStackEntry() is probably non-null whenever this screen is reached through navigation, but if it is ever the start destination the call would fail, so that needs a look. I also have to confirm that the bill flow writes UTRANS and TRANS into "BBPSDetails" before navigating here. The test will catch it if it does not.

In BillPayTest, the existing failed-payment test opens quick pay, scrolls to the Electricity tile, picks the State Power Distribution biller, types a consumer number and waits for FetchBillTable. I'll pull those steps into a helper so a second test can reuse them. The new test reads the displayed bill amount, sets StubBackend.paid, taps pay and goes through the shared checkout with CheckoutRoutes.activePg set to "Payu". It picks net banking and taps payNow, then catches the PayUBaseActivity intent that home started for a result and asserts its component. It builds that activity with Robolectric and sets home as its calling activity. It moves the ViewPager to its second page, presses button_pay_now and waits for the activity to finish. Finally it hands the result code and intent back to home through receiveResult.

The new test should check several things. The flow must land on RechargeSuccessFragment. The stored recharge record must have Status 1 and Number "BN120034005600". The referrencenumber and transaction texts must carry that record's UtransactionID and TransactionID, and totalorder must match the amount shown on the fetch table. Together these tie what the success screen displays to the payment that just finished.

The mobile recharge path in RechargeTest should get the same assertions on the IDs and the "299" total. That proves the fallback branch still reads "Mobilerecharge". It also opens DTH from the hub afterwards and checks the recharge count, which touches the DTH screen without paying through it.